The goal-setting screen no longer lines up with the rest of the app. It still relies on the old helper imports, the old packages for the calorie formatter and the user profile, and a calculation and notification chain whose calls are hard to read. The surrounding screens have moved to the shared core helpers and the current model, popup, dialog and preference APIs. Bring this screen in line with them so it builds and reads like its neighbours. Nothing the user sees should change: calorie preview, loading, validation, saving and the goal-change notification must behave exactly as before.

Today `MyGoalActivity` imports `CalorieFormatter` from `format`, `UserProfile` from `profile`, and view helpers such as `setTouchFeedback`, `showView`, `setGone`, `onTextDelayed` and `activateForDelay` from `options`. It calls them as plain functions that take the view as an argument. Parsing goes through `CalorieFormatter.toIntOrDefault`/`toFloatOrDefault`, and writing into fields goes through `CalorieFormatter.setInputText`. The preview in `calculateCalories` is built from a chain with unclear names (`lb.e_2.c`, `.l(ec.a_2.b())`, `.f(nb.a_2.a())`, `.h`). The goal-change notification in `saveProfile` is just as unclear: `od.c.c().l(...)`. The profile exposes `calorieTarget`, popup items expose `value`/`label`, dialogs open with `show`, and preferences are written with `save`.

The other screens that change alongside this one (add serving, quick add, add new food) already import extension versions of these helpers from `com.velritra.calories.core`. They use `setTouchableOpacity` in place of touch feedback, read `it.id` from `ItemSelectPopup` selections, and post through `EventBus`. This screen has to follow the same surface, or it stops matching the APIs its neighbours use.

I will switch every helper call to the receiver form from the core package. That means `setTouchableOpacity`, `setVisible`/`setGone`, `onTextDelayed(500)`, `activateForDelay(2000)`, `setTextValue`, and `genderViews.setOnClickListeners`. Parsing goes through the top-level `parseIntOrDefault` and `parseFloatOrDefault`. `CalorieFormatter` moves to `formatting`, and I keep its `formatCalories` and `formatDecimal` calls. `UserProfile` comes from `model` and is read through `calorieGoal`. Popup callbacks read `item.id` and `item.text`, dialogs open with `showDialog`, and `PreferenceHelper` writes with `put` under the same "personal-data" key. I read the preview chain as a single: `fromCallable` around `buildProfile`, work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, then `subscribe`. That is probably what the four unclear stages meant, in the same order. The notification becomes `EventBus.getDefault().post(GoalHolder(profile))`. I could keep thin wrappers under the old names instead, but that would leave two ways of doing the same thing and keep this screen looking different from the rest.

The behaviour has to stay exactly as it is. `tvCalories` updates only when the result is above zero, so incomplete input leaves the last value shown. Goal type 3 still writes "0" into `edtWeightGoal` and shows `overlayGoal`; any other type hides it. Loading a saved goal type 3 restores that overlay. Tapping the gender that is already selected must not trigger a recalculation. Validation still highlights every invalid field for 2000 ms, not just the first, and requires the weight goal only when `goalType != 3`. Saving, notifying and closing keep their order, and the early return on failure keeps the screen open.

The risk is in the renames, not the logic. `calorieGoal` has to be the same value `calorieTarget` was. `item.id`/`item.text` have to match the old `value`/`label`. `setTextValue` and the parse helpers need the same defaults and formatting as the old `CalorieFormatter` versions. I still need to check these in the core and model code, along with whether `put` persists the same way `save` did. Subscribers to `GoalHolder` also need to be registered on `EventBus`, so that the posted event still reaches the screens that refresh on a goal change.

A test should enter age, height and start weight and check that `tvCalories` shows the formatted target and does not change when a field is cleared. It should pick goal type 3 and check both the overlay and that saving works without a weight goal. It should submit with empty fields and check that all of them are highlighted and nothing is stored. A valid save should check that the profile is stored under "personal-data" and that a `GoalHolder` event is posted.